Nothing covers asking for a refund on goods that carry no pictures. Only opening an existing refund of such goods is tested. A buyer who refunds a picture-less item must still be able to fill in the reason, attach photos, submit, and land on the refund progress page showing that reason. A test should guard this path.

The test class already has a case that opens the refund page of picture-less goods from the order list. There is no case where the refund is applied for in the first place. That path goes through ShopRefundApplyActivity, which probably reads the goods picture when it builds its header or request, so an empty image list or a missing goodsImage could break it. I want a test that strips the pictures from goods 12002 in the fake server store. It first calls keep(goods) so the entry is restored afterwards. Then it places an order and logs in. From the order list it taps the order's more button to reach the apply screen.

On that screen the test types the reason "不想要了", taps the first cell of the image grid, picks one photo and presses the sure button. It then expects ShopRefundDetailActivity within 5000 ms, and that activity's visible texts must include the reason. The test only pins down what the buyer sees. It changes no production code, and I still need to check that the order(...) arguments and the orderList(2) tab index match the other tests.